In PreviewIndividualPresenter, the field and constructor parameter of type RegistrationApi is named `repository`, while the RegistrationRepository is named `store`. The names are misleading: a reader can easily mix up the remote API with the local repository. Rename the API dependency so its name matches its role, with no change in behaviour.

Right now the presenter keeps a RegistrationApi in a field called `repository` and a RegistrationRepository in `store`. The constructor takes the API under the same name. In both upload paths, the one that calls `uploader.upload` and the one that calls `uploader.uploadWithLog`, the code first saves the subscriber through `store.saveIndividual` if `store` is non-null. It then returns early when `repository` is null. Anyone reading that check will think it guards the local repository, when it actually tests whether an API client was supplied. The only fix needed is a clearer name, so I'm renaming the field and the parameter to `apiService`.

This is a private field plus a constructor parameter name. Callers pass arguments by position, so no other file should need to change. I still need to find every use of `repository` in the class, including any outside the parts I'm looking at now. Both null checks have to keep their current meaning, so a missing API still skips the upload after the local save. Existing tests should pass unchanged. If I add a test, it should confirm that a null API skips the upload but still calls `saveIndividual`.